The supplier test adds a transaction from a supplier's transaction tab and checks only that the form closes and that the office transaction log has a row. Nothing shows the new entry on the supplier's own tab with the day it was entered. The test should check that, so the supplier view is covered.

Right now SupplierTest opens the supplier, taps tv_add on page 3 of the TabViewPagerActivity and picks a project. It enters 1200 as the amount, commits and waits for the form to finish. Then it goes straight to the office "交易记录" menu. The tab it started from is never looked at again, so if that list isn't refreshed, or the row has no date, the test still passes. I want it to assert that the tab now lists the entry with today's date.

To do that I keep the page view in a local instead of calling findViewById inline on page(tabs, 3). After the form finishes I look up today's date formatted yyyy-MM-dd and assert that ResTest.find locates it in rows(page, 1). I use the current date rather than a fixed one because the entry takes the day it is entered. A run that crosses midnight could fail, which I accept. I also need to check that rows waits for the refreshed list and that the row shows the date in that format.